The WeChat login flow calls a hard-coded vendor address for the OAuth token exchange and the user-info lookup, so it ignores the configured server setting. Both calls should go to the configured server, so the app can be pointed at a different backend by changing one setting.

In the login screen, the authorization-code exchange (code plus grant_type "authorization_code") and the user-info request (openid, lang "zh_CN") each pass a full literal URL to MyOkHttpManager.asyncGet. Every other network path is on or being moved onto the server_url string resource: the Retrofit base URL, the H5 cookbook pages and the upload configuration. These two literals would be the only calls left outside that setting. Api already builds its base URL from server_url, so I'm adding a static Api.serverUrl() accessor over that resource. I'll use it here with the relative paths "sns/oauth2/access_token" and "sns/userinfo". The server URL ends with "/", so the paths have no leading slash. This avoids a second URL constant just for WeChat.

The query parameters and callbacks stay as they are. Whatever the configured server is must serve those two paths under the same names, or proxy them. That still needs a look, along with whether this file already imports Api. A test should check that both requests go to server_url plus the relative path, with the same query map as before.